The highlights browse screen, along with several other sports screens, calls the shimmer placeholder and RecyclerView layout managers through unclear short method names and constructors that leave out the Context. Anything built against the normal public library APIs can't use these calls. The shimmer should start while loading and stop afterwards. The grid should get its column count through the standard public constructor.

In HighlightsBrowseActivity the loading path calls `b()` on the ShimmerFrameLayout to start the placeholder animation. When content arrives it calls `c()` to stop it and then sets visibility to 8. The grid is set up with `new GridLayoutManager(i)`, which takes only a span count. None of these match the public Shimmer or RecyclerView API, where the calls are `startShimmer()`/`stopShimmer()` and GridLayoutManager takes a Context plus the span count. I am mapping `b` to start and `c` to stop from how the code uses them: `b` in the loading branch, `c` right before hiding. I take the Context from `recyclerView.getContext()` because the view is already in hand and no activity reference is needed.

The same mismatch appears in LiveNowSection, LiveChannelsSection, HallOfFameSection, CricketersBrowseActivity, SearchActivity and WatchedTvActivity, so I fix them together. Their single-argument LinearLayoutManager calls become horizontal, non-reversed ones with a Context. Other files probably need a look too. A test should check that the shimmer is running while loading and stopped once content shows, and that the grid's span count equals `i`.